On the map, devices whose icon type is "icon" or "rotating" often show up without their picture. The device list goes out to the map before those images have finished loading, so the icons arrive too late, or never reach the markers. Every device should carry its icon when the list is handed over. If an image cannot be loaded, that device should have no icon, and the load must not crash. The tinted fallback arrow also has a problem: its colour can leak into other places that use the same drawable. Each arrow's tint should stay on that arrow only.

Inside the doAsync block in LocalMapActivityData, the loop over listOfDevices starts a Glide load for "icon" and "rotating" devices using into() with a CustomTarget. iconBitmapDescriptor is assigned in onResourceReady. Those callbacks can fire after the block has already handed the list over at its end. The comment there says as much: only the fallback arrow in the else branch is reliably set before handover. So the consumer of the list can get devices whose descriptor is still null. A write that lands later mutates the object behind the consumer's back, and nothing tells the consumer that it happened.

The loop already runs on a background thread, so the simplest fix is to load synchronously there. I'll switch to submit(width, height).get(), which blocks until Glide returns the Bitmap. For "icon" the requested size stays 94 by 94. For "rotating" it stays the computed rotationIconWidth and rotationIconHeight, each raised to at least 64. The rotation and the BitmapDescriptorFactory.fromBitmap call keep the same logic and simply move into a let on the loaded bitmap. When the loop finishes, every descriptor that can be set has been set. The handover at the end of the block then carries complete data, and there is no later write. I did consider keeping the callbacks and counting completions, so the handover happens after the last one. That needs a counter shared across threads, and it also needs separate handling for failures and for onLoadCleared, all to get back to the ordering that a blocking call gives for free.

Failures need care. get() throws on a bad URL, a network error or an interruption. I'll wrap each load in a try and map any exception to null. A failed "icon" device then ends up with a null descriptor, and a failed "rotating" device skips the rotation entirely. One broken image won't abort the whole loop, and it won't stop the handover for the other devices. The cost is that loads now run one after another, so a large fleet with slow images takes longer before the list appears. I'm accepting that in exchange for a complete list. The sizes passed to submit must be positive, which the current values are. These calls must never run on the main thread, and the doAsync wrapper keeps them off it.

The CustomTarget, Transition and Drawable imports become unused, so they go. I'll also update the comment above the when block to describe the new guarantee.

The arrow bitmap helper has its own bug. It calls setTint on the drawable returned by ContextCompat.getDrawable, and only afterwards wraps it with DrawableCompat.wrap and calls mutate(). The existing comment already says mutate() is what keeps the tint from carrying over. But because the tint goes on before mutate, it lands on the shared constant state, and other users of the same resource pick up the colour of whichever device was drawn last. The fix is to wrap and mutate first, then tint the mutated drawable. The null-assert on the drawable stays where it is.

A test should check that after the loader runs, every "icon" and "rotating" device with a reachable image has a non-null iconBitmapDescriptor at the moment the list is delivered. It should also check that an unreachable URL leaves only that device's descriptor null while the others are still filled. For the tint, it should draw two arrows from the same drawableId in different colours, then fetch the resource again and confirm the fresh drawable carries neither tint.